The customui control element class no longer builds against the current core XML layer. It still uses the old namespace-handler type and the old output type. Its `write` and `writeAttributes` methods take a parameter type that the `CursorState` contract no longer expects, and `resolveRef` has the wrong output parameter too. The start and end callbacks it makes on `CustomUiHandler3` also no longer match that handler's methods. The class needs to compile and behave exactly as before under the current core API, like the spreadsheet handlers already moving to it.

Today this class implements `CursorState` but talks to the core through names from an earlier shape of the API. It fetches its handler from `cursor.getEventHandler` as a `NamespaceHandler`. Its two writing methods take a `StreamState` as the output argument, and `resolveRef` takes an `XmlOutput`. The spreadsheet handlers are being moved the same way: `ParseContext` becomes `XmlCursor`, `XmlElement` becomes `ElementInfo`, `NamespaceScope` becomes `NamespaceResolver`, and `XmlParser` becomes `TransformLookup` in `write` and `writeAttributes`. So the cause is a core API that has moved under generated element classes, and the fix is to follow it rather than adapt around it.

The mapping I'll apply here matches those handlers. `write` and `writeAttributes` take a `TransformLookup` where they now take `StreamState`. `resolveRef` takes a `StreamState` where it now takes `XmlOutput`. That means the `StreamState` import stays, the `XmlOutput` import goes, and `TransformLookup` comes in. The handler local in both `sendStartEvent` and `sendEndEvent` becomes an `ElementEventListener`. I won't add adapter interfaces or keep the old names alive. The `@Override` annotations on `write` and `resolveRef` only hold if the signatures match `CursorState` exactly, and a shim would just hide drift.

The callback names need more care than the types. The start path currently calls `startElement(state.elementId, state.element, this)` on the cast `CustomUiHandler3`; it becomes `start(...)` with the same arguments. The end path calls `endElement(elementId, element)`; it becomes `endCustomUiControl8(...)`. That is probably a per-element end method on that handler. I still need to confirm the exact names and parameter lists on `CustomUiHandler3`, since the cast compiles either way and only the call will fail. I also need to confirm that `CustomUiHandler3` is an `ElementEventListener`, or the cast from the new local type won't compile. `state.namespaceHandler = handler` also needs a look, to check that the `ParseState` field now accepts an `ElementEventListener`.

Behaviour should not move. The null-handler branch still falls back to `cursor.eventHandler.startElement` and `endElement` with only the element. `context` is still set to the cursor before the start event is sent, which `resolveRef` relies on. The writing bodies (`element.reset()`, `modified = true`, the offset-based attribute filling) are untouched. The one edge case I care about is the end event: it must reach the per-element method and not some generic end. If it went to a generic end, a registered handler would silently lose the pairing with the start it got.

Other customui element classes almost certainly carry the same stale references and need the same treatment, and `CustomUiHandler3` itself has to line up. A test should parse a customui fragment with a `CustomUiHandler3` registered for `ms_2009_customui`. It should check that `start` receives the element id, the element and this control, that `endCustomUiControl8` receives the matching id, and that the level records the handler. A second run without a handler should show that only the cursor's generic `startElement` and `endElement` fire. A round trip through `write` should give the same element text as before.